The per-unit map that the export listeners read is named as if it held tabs, yet every caller casts its values to MigrationMappingEditor. The name should say that it holds the mapping editor for each export unit, so the listeners read correctly and newcomers are not misled.

Both callbacks in ExportStatusListener post work with SwtUtils.runAsync. The work returns early if state.unitTabs has no entry for the unit, then fetches the entry, casts it to MigrationMappingEditor and returns again if the editor is disposed. The second callback also calls RunStateRegistry's markNotRunning with the job id before it posts. The logic is sound. Only the field name is wrong: the values are editors, and the cast in every caller admits it. I rename the field to editors on the state class and leave the containsKey, get, cast and isDisposed checks exactly as they are.

I could hide the lookup behind a typed accessor so the cast goes away. That is a larger change, and the listeners reach into the state's fields directly today, so a plain rename keeps this step mechanical. The declaring class has to change with it, and so does ExportProgressListener, which reads the same map through migrationTab. Other users of the old name probably remain and need a search. The project compiling is the main check. A test should also confirm that a message or error for a unit whose tab was closed or disposed is still skipped without error.